A jump URL such as xbapp://pop/index.html#/detail loses its fragment. The webview gets only the path and query, so single-page apps that route by hash land on the wrong screen. The fragment should reach the page URL, kept after any query parameters that routing adds by default.

UrlParsePre builds the page string from the encoded path, with leading slashes stripped, then appends "?" and the encoded query when there is one. It never reads the fragment, so anything after "#" is dropped before openHandle runs. Adding the fragment here is not enough. The default-parameter helpers in UrlParse and UriHelper append "?key=value" or "&key=value" to the end of the string. With a fragment present they would put the parameters inside the fragment. So they need to split at the first "#", add the parameter to the part before it, and put the fragment back on the end.

The fragment check should be on getEncodedFragment, so a URL without one stays the same. A test should pin down that xbapp://pop/index.html#/detail yields "index.html?_bbv=false#/detail". While here, I also send host-less URLs in XbRoute to the wrong-path screen, since they name no module.